In the offline move track list, recycled rows show stale or broken data. When a fragment has no elapsed time, the row shows "(null)". When a boundary zone is missing, the address keeps whatever an earlier row showed. A zone with no center can crash the address lookup. An older, slower lookup can overwrite the current row's address. Each row should show only its own data, with a clear placeholder for an unknown address, and should never crash.

Right now `bind` builds the elapsed text by putting `timeInfo?.elapsed` inside parentheses, so a null value turns into the literal "(null)". I only want the parentheses when there is a value, and otherwise the text should be null. `fetchLocationAddresses` returns early when either zone is null and leaves `addressTextView` untouched. It also never disposes the earlier `addressDisposable`, so in a recycled holder a lookup started for an earlier item can still finish and write its address over the current row. I dispose any running lookup first, and when a zone is missing I clear the text. There is a worse problem in the zip itself. It uses `listOfNotNull` on the two centers, so if one center is null only one lookup runs, and `getOrNull(1) as String` casts null to String and throws. Instead I keep the two centers in order, only look up the non-null ones, and walk an iterator over the results. Wherever the center was null I substitute the `address_not_defined` string, which I read from the context up front. The output always has a from and a to entry in the right positions.

Separately, `removeExistsMarkers` removes markers from the map but never empties `trackMarkers`, so the list keeps growing and old markers get removed again on every rebind. Clearing it fixes that. Tests should check four things: no "(null)" text, the address is cleared when a zone is null, a null center produces the placeholder in the right slot with no crash, and the marker list is empty after removal.